The shared UI property builders are getting unified parameter names. This covers the scaffold and top app bar mappers, image and button properties, and the standby content property. The standby screen mapper still passes its named arguments under the old names, so it will stop compiling once the shared declarations are renamed. Update the standby screen so it builds against the new names and renders exactly as before: the same title and back button, static moon or animated moon, hour and minute labels, time pickers, and start/stop button. The screen's behaviour must not change.

StandbyScreenMapper builds everything with named arguments. It calls iciScaffoldPropertyMapper.map with topAppBar and contentStandby, and iciTopAppBarPropertyMapper.title with title and navAction. For the image it uses ImageProperty.Resource with id/description and ImageProperty.Lottie with light/dark/description. It builds a ButtonProperty with action, wrapping ButtonContentProperty.SoloText(textProperty = ...). The standby content is built with labelHours, labelMinutes and pickers. Each of these names except title is now being replaced by the unified set: topAppBarProperty, iciContentProperty, button, imageRes, contentDescription, pathAnimationLight, pathAnimationDark, onClick, text, hoursTitle, minutesTitle and timePicker. Until the call sites follow, this file will not compile.

I keep named arguments rather than switching to positional ones. Several of these calls take more than one value of the same type: two TextProperty labels, and two Lottie path strings for light and dark. Positional arguments would let a reordered declaration silently swap the hours and minutes labels or the light and dark animations, and the compiler would not catch it. With named arguments, any mismatch becomes a compile error, which is what I want during a rename. Only the names change here. The values, the remainingTime == null branch that picks the static moon over the Lottie animation, the empty content descriptions, the asset paths, textFieldEnabled = isStartScreen, Primary/LARGE and enabled = true all stay the same.

The same rename hits every other screen that uses these builders, including home, traffic info details and expression details, plus further callers. Each needs the same treatment, and I should check them for arguments of the same type that could be paired with the wrong name while updating. A mapper test for this screen should pin down a few things. A null remainingTime gives a Resource image with icSleepMoon and an editable text field. A non-null remainingTime gives the Lottie image with both asset paths in their light and dark slots. The hours and minutes labels carry standbyHours and standbyMinutes respectively. The button's onClick invokes the start/stop callback.